The lover zone fragment takes an integer that callers call a position. In fact it is the couple's favor level, which is passed on to the sign page. It is stored and read under a "position" name, so readers take it for a pager index and misread how the sign page is set up. The layout code in initView has the same problem: the header height and the tab and pager offsets sit in variables with terse names like h and h1. I want these values named for what they are, with no change in behaviour.

Today newInstance takes uid and an Int called position and puts it into the arguments under the key "position". The mPosition getter reads it back, and getItem hands it to LoverSignFragment.FACTORY.create for the third page. Nothing in this fragment uses it as a position. It only feeds the sign page, and that value is a favor level. The name is a leftover that misleads, and the comment in getItem repeats it. In initView, headH is the header height worked out from the screen width. h and h1 are the top margins for linTab and viewPager, computed as fractions of it.

I will rename them to say what they hold: favorLevel for the getter and the factory parameter, headerHeight, tabTop and pagerTop for the layout values. I will also change the bundle key to "favorLevel", so the stored key matches the name. A getter over a fixed "position" key would keep the old word alive. This file is the only place that writes or reads the key, so writing and reading stay in step. The comment in getItem gets the new name too. The arithmetic, the margins and the order of the pages do not change.

Edge cases are few. Arguments saved under the old "position" key would read back as 0 after the change, but only if a saved fragment state from the old code is restored under the new code. That is probably not a real case. Callers of newInstance pass the value by position, so they still compile. Any caller using a named argument would need a look. A test should build the fragment through newInstance with a non-zero level and check that the sign page gets that same value. A second check can confirm the tab and pager top margins still match the fractions of the header height.